The presenter method named `showCategories` doesn't show anything. It copies the category list and stores it in preferences under "home_street_parent_menu". The name misleads anyone reading the fragment or the contract. It should be named for what it does, so callers understand it persists the menu.

Right now `StreetPresenter.showCategories` copies the incoming list into an ArrayList, because the list is stored with putSerializable and only the concrete ArrayList is known to be Serializable. It then keeps it under "home_street_parent_menu". `getSavedCategories` reads it back from `PreferenceStore`. No view is updated, yet the contract interface documents it as 显示所有品类 ("show all categories"). Next to the real display methods like `showEmptyState`, that reads as a UI call. The fix is a plain rename to `saveCategories`, which pairs naturally with `getSavedCategories`. Behaviour stays the same.

The rename has to reach every place that uses the name. That means the declaration and Javadoc in `StreetContract`, the override in the presenter, and the comment in `getSavedCategories` that points back to the writer. It also means both call sites in `HomeStreetFragment`: one after loading the second menu items, one in the fallback when there are no saved categories. Any other implementers or callers probably need a look too. A test should check that saving and then calling `getSavedCategories` still gives back the same list.